EvneViaPresenter still filters the shared event stream by the EvneViaEvent type imported from topthemenwidget. That no longer fits the app.evnevia item-event types, which its click filter already uses. The presenter should subscribe through the matching app.evnevia item-event type, so item clicks keep opening their links.

The presenter's subscribe path picks events of type EvneViaEvent, imported from topthemenwidget, out of the shared stream. It hands them to bindEvents. There they are narrowed to EvneViaItemClickEvent, mapped to clickedLink and routed to goToLink, with errors going to Timber::e. The click event already lives in app.evnevia, while the parent filter type still comes from the older topthemenwidget package. The same kind of move is happening in LinkEventsSubscriber, where ExpandableTextEvent gives way to ExpandableTextLinkEvent. So the fix here is to switch both the ofType filter and the bindEvents parameter to app.evnevia.EvneViaItemEvent. I'm not trying to keep the old type around with a bridge.

The Observable and Disposable imports used by bindEvents are not in the lines I'm touching. They still need a look, since nearby files are moving to io.reactivex.rxjava3. Any callers or tests that pass an Observable<EvneViaEvent> into bindEvents must change too. EvneViaItemClickEvent probably has to be a subtype of EvneViaItemEvent for the narrowing to type-check, and I should confirm that. A test should pin down three things. A click event's link reaches goToLink. Other item events are ignored. An error is logged and ends the subscription.